The institute student class list fragment does not compile. It names the join-result callback and the presenter interface with dollar-joined names, which Java source does not resolve. It also calls the presenter's old `loadClasses`, and the presenter's load and get methods are being renamed. The fragment should build again and still refresh its list after a successful class join.

Today `InsStudentClassListFragment` starts `ClassJoinActivity` with request code 100 and passes an anonymous `ActivityOnResult$Callback`. On `RESULT_OK` it casts the presenter to `InstituteClassListContract$Presenter` and calls `loadClasses()`. Any other result code leaves the list as it is. Both `$` names are nested types: `Callback` inside `ActivityOnResult`, and `Presenter` inside the contract. Source has to name them with a dot, so I import the outer `ActivityOnResult` and write `ActivityOnResult.Callback`, as the sibling fragments are doing. Importing each nested type on its own would also work, but the dotted outer-class form matches the rest of the module.

The presenter is moving to `loadClassList()` and `getClassList()`, and its API call becomes `requestClassList`. So this call site has to follow the new name, and I keep the behaviour unchanged: reload only on `RESULT_OK`. Any other caller of `getClasses` or `loadClasses`, such as the base `InstituteClassListFragment`, still needs a look. A test should pin down two things: a `RESULT_OK` result for request 100 calls `loadClassList` exactly once, and a cancelled result does not call it.